The helper for checking and navigating the fragment screen stack is named ScreenStack, which hides that it is a thin utility over the fragment manager. Rename it across the codebase, TalkProfileFragment included, so callers read clearly, with no change in behaviour.

In TalkProfileFragment, closeProfile bails out when there is no activity or when ScreenStack.isLive reports the activity's support fragment manager as not live. Otherwise it runs the scale-out animation. The only change needed here is the import and that one call site. They move to FragmentManagerUtils with the same isLive signature, taking a FragmentManager, so the guard and the early return behave as before.

The rename is not local. StyleLenseMainFragment, StyleLabelDescFragment, StyleSearchFragment and StyleGoogleVoiceSearchFragment also call isLive, back, remove, addScreen and getTopFragment, and all of them move over together. Other files probably do too, and any leftover reference breaks the build. Keeping a deprecated alias is possible, but a clean sweep avoids having two names for one thing. No new test is needed. The build passing and the existing navigation and close-profile flows behaving as before are what confirm the rename.